The drama mission list fragment no longer builds against the current networking layer. Its request callbacks still forward their default hooks to an old callback-defaults helper in a separate network package, and it refreshes the mission list through an adapter method the adapter does not offer. The fragment should compile and behave like the other drama fragments, which use the shared app.service helper.

Right now the fragment's anonymous callbacks override onError (both forms), onExtResponse, onResponse, getTag and getLabel only to forward to network.CallbackDefaults. After a successful load it calls missionAdapter.setItems(response.items) to replace the list with items edited in place. The sibling fragments (BaseDramaListFragment, AbstractDramaHomeFragment) now import app.service.RequestHelper next to HttpClient and ServiceManager, and HttpClient.Callback's default hooks delegate to that same class. This fragment is the odd one out, so I point the import and every forwarding call at RequestHelper. The adapter's bulk-replace method is setList, which is probably the list adapter library's name for it, so I switch that call too.

I could drop the overrides, since HttpClient.Callback now supplies defaults that do exactly this. But keeping them and only changing the target is the smallest edit, and it behaves the same either way. Per the helper's own comment, the error and response hooks are no-ops and the getters return null, so anything reading getTag or getLabel still has to handle null. I'm leaving the odd static prepareItems stub in the callback alone. A check should confirm the fragment compiles, that a successful response replaces the adapter's list with response.items, and that error paths still fall through quietly.